Tapping a shared video in the feed or profile opens the player, or the share/comment screen, with the wrong picture. The handlers take the first thumbnail URL of the item, but the picture meant for these shared-video views is the item's first image URL. The same wrong value is also stored in the item's history and message records. Every shared-video entry point should use the first image URL: both the tag-count-0 player launch and the tag-count-1 comment model. Otherwise users see a mismatched or missing preview depending on which screen they came from.

In this click handler, the tag-count-0 branch calls VideoWebViewActivity.startVideoWithShare with getThumbUrls()[0]. It does this whether the current activity is a DesktopActivity or a TerminalIndependenceActivity. The tag-count-1 branch builds a VideoShareCommentModel and passes getThumbUrls()[0] as its picture argument. The comments in the sibling handlers already describe the requirement as a non-empty image URL array, and the page-share code already mentions item.getImageUrls()[0]. So the intent is clearly the image URL, and the thumbnail read is the odd one out.

The fix is to read getImageUrls()[0] everywhere a shared video hands a picture onward. I could instead make getThumbUrls return image URLs. That would silently change every other caller that really wants thumbnails, though, so swapping the accessor at each call site is narrower. The VideoShareCommentModel constructor is positional, so I only replace the one argument in the same slot. The literals 0, false, 0, 1 and false, and all the other getters, stay in place.

Other places need the same swap. The handler without a tag-count check in the sibling click listener needs it. NewsfeedUserShareVideo and NewsfeedPageShareVideo need it in both their click paths and in the data3 field of the history and message objects they build. Other share-video classes probably read thumbnails the same way and need a search. The index stays at 0, so every path still depends on the item carrying at least one image URL. Items that have thumbnails but no images deserve a look, because they would now fail where they previously did not.

A test should build an item whose thumb and image arrays hold different URLs. For tag count 0, it should check that startVideoWithShare receives the image URL under both activity types. For tag count 1, it should check that the model's picture field holds the image URL and that the other fields keep their positions. It should also check that data3 in the history and message records equals the first image URL.